Opening the supply/demand detail screen and pressing collect or compete seems to leave extra Volley network threads running. Each visit should reuse the application's shared request queue rather than start dispatcher threads that never stop. The thread count should match before and after.

The detail screen test signs in, starts SupplyDemandDetailActivity with a listed item, and toggles collect and compete, each press hitting the stub server. Nothing checks what that does to Volley's threads. The likely cause is the activity, or something it uses, creating its own request queue, so every screen leaves more NetworkDispatcher threads behind. The fix belongs in the screen and list code, which should go through the application's single queue, and that still needs a look. Stopping a private queue in onDestroy would be the other route, but it keeps churning threads, and a press can return after the screen is gone.

For the test, I count live NetworkDispatcher threads just before the activity starts and assert the same count after the last press. The app's own queue already exists by then, so the number should stay flat. I put the helper in StandInTest, because the list adapters could hold the same kind of private queue and may need the same check.